The bullet classes no longer compile against BulletData. CustomBullet and the new Bullet base read many fields that the data holder does not have, such as isAdditiveAnim, applyGravity, destroyableType and targetEnemyTime. They also read spawn state, tint, trail and impact settings and bone references. Damage is held as an int in BulletData, while GameObject keeps it as a float, so fractional damage is lost. BulletData needs to carry everything a bullet is configured from. It needs a quick way to fill in a normal shot or a debris piece, and a way to drop its references when it returns to a pool, so pooled data does not keep old spawners, owners or bones alive.

BulletData today is a plain bag of public fields: homing, turnSpeed, priority, an int damage, the speed range, origin, and others. It has an empty constructor and one setter that takes end points and a radius. The bullet code around it has moved on. CustomBullet now reads data.isAdditiveAnim, data.applyGravity, data.destroyableType and data.targetEnemyTime. The new Bullet base keeps a BulletData, a BulletSpawner owner and impact VFX state. None of those names exist on BulletData, so the build breaks at the point where a bullet is set up from its data.

The fix is to give BulletData the fields the readers expect, under the names they already use. I will not rename the readers back to whatever the older fields were. The field set covers spawn state (initialX, initialY, dirX, dirY, drawOrder, angle), debris state (posX, posY, rotation, with the existing velocity and scale fields), damage tracking (baseDamage, initialDamage, hp), and behaviour flags (chaser, bounceOnEdges, dynamicScale, setOnGround, killOnPlayerCollision, rotateWithBone and similar). It also covers tint and trail ints and references: bones, the spawner, the owning GameObject, the impact and muzzle VFXData, and impact sound ids. targetEnemyTime defaults to -1, probably so "not set" can be told apart from zero. damage becomes a float to match GameObject.damage, which avoids truncation when a bullet copies its damage across. Any caller that stores data.damage into an int will now need a cast, so those call sites need a look.

Two setters are worth adding because the shape of the callers asks for them. A normal shot is always a start point, a unit direction, scale, sprite angle, damage, a temporary flag and a draw order. One method taking exactly those beats ten assignments at every spawn site. Debris uses a different subset: position, velocity, scale and rotation. It gets its own method writing posX and posY, not initialX and initialY, so debris never looks like a fresh shot. Neither setter resets fields it doesn't take, so a reused object keeps its other settings. That is fine as long as callers configure the rest.

For pooling I want a deallocate method. It calls the existing release and then nulls these object references: spawner, owner, bone, parentBone, shootBones, trailBones, impactVFX, muzzleVFX, impactSoundIds, and the existing player field. Primitives stay as they are, since the next set call overwrites them. I still need to check that release itself doesn't already clear some of these, and that nothing reads those fields after deallocation. CustomBullet's dispose loop and the Bullet onDestroy path are the likely callers to wire in.

Tests should pin a few things. The shot setter must land each argument in the matching field, with drawOrder kept as a float and damage kept fractional. The debris setter must write posX and posY and leave initialX and initialY untouched. After deallocate, every listed reference must be null while scalar values such as damage survive. A fresh BulletData must report targetEnemyTime as -1.